The constraint diagram node no longer compiles against the current schema and layout API. It uses member names for qualified names, selector and field paths, and layout spacing that the underlying classes no longer provide. It needs to build again and render references, selectors and fields as it did before.

ConstraintNode is written against names the surrounding API no longer offers. The reference constructor sets its value with refQName.toQualifiedString(). The selector and field constructors pass selector.xpath and constraintField.xpath. The layout code sets altLayout.padding. Sibling classes such as XSDAlternative, GroupDiagram and XSDTypeFigure are moving to QName.getFullName(), so this file should follow the same convention. It should not keep a renamed accessor of its own.

I will switch the reference value to getFullName(). The selector will read its path field and the field its fieldName, and the layout spacing will be set through margin, keeping the value 4. I leave the keyword assignment after the delegating constructor in place, because the delegating constructor leaves the keyword unset. ConstraintItem creates these nodes from src.parent, src.selector and src.list, so those call sites need to agree. A test should check that a refer node shows the full qualified name and that selector and field nodes show their path text.